Messages sent to the multi-user chat room use a three-field body (type, image, content). The receiving side reads a two-field body, type then payload, so room messages are misread, for example "1||||hello". Outgoing room bodies should match what the reader expects, so text, images, voice and gifs display correctly.

In MucRoomManager, buildBody always writes type, "||", image (or empty), "||", content (or empty). Text therefore becomes "1||||hello" and an image "2||w,h,url||". The class comment describes this layout and says to split with limit 3. The receiving parser, DeviceUtil.parseChatMessage, reads type + "||" + payload, so it would take the empty middle field or mis-split. I still need to confirm how that parser actually splits. I'd rather change the sender than the parser, because the reader's format is probably also used for one-to-one chat.

The fix is to emit type, "||", then the content when it is non-empty, otherwise the image, otherwise "". Voice content already carries "||" ("duration||url"), so the reader must split only on the first separator. A test should pin down the exact strings for each type, including voice. It should also check that a null or empty content falls back to the image, and that null for both gives "type||". Callers that pass both image and content lose the image, so they need a check. I'll update the comment too.